Choosing option 1 in the image preview should still start the background trash-delete with the current activity and the `showAfterAuth` value exactly as given. The delete work is moving from a coroutine class to a suspend function, so this launch site must keep working and compiling after that move.

Today `ImagePreviewListener`, when `option == 1`, launches a coroutine through `u3.J_2.z` on a scope built from `s5.s_2.a`. The coroutine is a new `ImagePreviewTrashDelete(activity, showAfterAuth, null)` instance. That form depends on the delete being a `SuspendLambda` subclass. Other launch sites, such as the hide-files job, the title coroutine and the save-to-vault job, are being switched to wrap a suspend function in a `Function2` lambda, and this call has to follow the same pattern.

I will pass a `(scope, continuation)` lambda, cast to `Function2<Object, Object, Object>`, that calls `ImagePreviewTrashDeleteKt.ImagePreviewTrashDelete(activity, showAfterAuth, continuation)`. The launch arguments (`null`, `0`, `3`) and the dispatcher stay as they are. I considered keeping a thin class wrapper, but the lambda matches the sibling sites. The lambda drops the scope, so I still need to check that the delete body does not rely on its receiver scope.

A test should confirm that option 1 still launches exactly one delete with the same activity and an unchanged `showAfterAuth`. It should also confirm that the delete still runs when it is launched through a plain lambda rather than a `SuspendLambda`.